Tidy the start screen code. Remove the redundant `startActivity` field, which exists only to hold `this`. Remove the temporary boxed Boolean used when reading the first-install flag. The aim is less indirection and easier reading. Behaviour stays exactly the same: status bar handling, layout and the stored flag value.

Right now `StartActivity` keeps a field `startActivity` that `onCreate` assigns to `this`. Its only use is the very next call, `UtilTools.TransparentStatusBar`. Inside `onCreate` that is just an alias for the activity, so I'll pass `this` directly and drop the field. It still needs a look whether the anonymous `Runnable` posted through `Handler` or anything else in the class reads `startActivity`. If it does, that use should become `StartActivity.this`. In `getOneInstall`, the result of `getBoolean("oneInstall", true)` goes through a `Boolean` local before reaching `Constant.ONEINSTALL`. Assigning it directly removes a needless boxing step and keeps the same default of true.

This is part of a wider cleanup, where other activities inline single-use `PostFormBuilder` locals in the same way. Nothing observable should change. A test should confirm two things: the start screen still applies the transparent status bar, and `Constant.ONEINSTALL` is true on a fresh install and false after `saveOneInstall` stores false.